The ratio and performance model classes in the market app annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.s`, not with Gson's standard `SerializedName`. It is not evident that Gson honours that annotation. Where a field name differs from its JSON key (for example `pE` for "PE" or `pbAdjusted` for "PBAdjusted"), the value may never be filled. Every annotated model field should map to the JSON key it names, using the annotation Gson documents, so company ratios, quotes and news items parse reliably and the code reads clearly.

Right now `RationPerformanceData` imports `com.google.gson.s.c_2` and puts `@c_2("...")` on every constructor property except `isSuggested` and `isSearched`. It is unclear what that annotation is. Gson binds a field to a JSON key other than its own name only through `SerializedName`, so I can't count on `c_2` having any effect. If it has none, Gson falls back to matching field names. Properties whose names already equal their keys, such as `returnonEquity`, `roce` or `companyName`, would still fill. But `pE`, `pB`, `oPM`, `nPM`, `pbAdjusted` and `nim` differ from "PE", "PB", "OPM", "NPM", "PBAdjusted" and "NIM" and would probably come back null. Because every ratio is a nullable String, that failure would be silent.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on each property with the exact key string that is already written in the `c_2` annotation. I keep the key strings, property names, types and nullability unchanged, so the intended mapping is preserved and only the annotation that carries it changes. I considered renaming the properties to match the keys, which would make the annotation unnecessary. That would break every caller that reads `pE`, `oPM` and the rest, and Kotlin style would fight names like `PE`, so keeping explicit annotations is better. `isSuggested` and `isSearched` stay unannotated, mutable and defaulted, because they are local flags. The class comment mentions "no c_2 key", so I update it to name `SerializedName`.

This is not confined to one file. `StockFinancialPerformanceResults`, `NSE` and `HomeNewsItems` use the same import and annotation and need the same swap. In `HomeNewsItems` the field `Synopsis` is bound to "syn", and `mPaginationLight` is bound to "pn", so those depend on the annotation in the same way. I still need to search the rest of the project for any remaining `com.google.gson.s` imports or `@c_2` uses. Any ProGuard or R8 keep rules that mention the old annotation also need a look, so the `SerializedName` keys survive a release build.

A test should deserialize a JSON object with every key used by `RationPerformanceData`. It should assert that each property holds its value, especially the renamed ones such as `pE`, `oPM`, `pbAdjusted` and `nim`, and also the Int `exchangeid`. A similar check on `HomeNewsItem` should confirm that "syn" lands in `Synopsis` and that "pn" fills the light pagination block.